Several Robolectric UI tests each carry their own private copy of the same routine that walks a view tree and gathers the text of every TextView. The team screen test also exposes its copy to the rest of the package. These copies are near-identical but drift in style, so any fix or extension to how on-screen text is gathered has to be repeated file by file. Every such test should gather text through one shared place, with the same results as today, so that future changes to text gathering happen once.

Today the team activity test defines a static `texts(View)` with a private recursive `collect`. It adds the text of a view if the view is a `TextView`, then recurses into the children if it is a `ViewGroup`. The playoff, calendar, podcasts, bookmaker bonus and bookmaker validation tests each have a private `texts` that does the same thing by concatenating child results instead of appending to one list. All of them visit views depth-first in pre-order, and every assertion depends on that output: `contains`, `containsAll`, `anyMatch` with `startsWith`, and `assertFalse` checks such as the Belarusian podcast or the Ukraine-only bonus not appearing.

I want one helper on `Launcher`, which these tests already use for `idleUntil`. I will route every call through `Launcher.allTexts(view, false)`. The boolean probably switches some optional part of collection, and I need to confirm that `false` gives exactly the plain TextView-by-TextView list the local copies produce. If it doesn't, the negative `assertFalse` checks could start passing or failing for the wrong reason. I prefer this to promoting the team test's package-visible `texts` into a shared dependency. A test class is a poor home for a utility, and `Launcher` is already the common support type every one of these tests imports.

Because the team test's `texts` is not private, other classes in its package may call `TeamActivityTest.texts`. I still need to search the project for such callers and move them over before deleting it. Once the helpers are gone, the `ViewGroup`, `TextView` and `ArrayList` imports become unused in each file. In the bookmaker validation test, `List` becomes unused too, since that test never holds the result in a variable. `View` stays imported wherever a test still declares or passes `View` values. The team test's `fragmentTexts` keeps its shape and only swaps its inner call.

There are a few edge cases. Buttons and other `TextView` subclasses are currently collected, so the shared helper must keep including them. The lambdas passed to `idleUntil` re-walk the whole decor view on each poll, so the helper must not cache anything between calls. No new test is needed. The existing assertions are the check, and after the switch they should pass unchanged. That shows the shared helper finds the same strings, including the pager's first child page and the fragment views reached through the support fragment manager.